The main screen's bottom sheet misbehaves in two cases. If the view is recreated while the sheet was mid-drag or mid-settle, the stored state gets reapplied to the new sheet as if it were a resting position. Also, when the restrictions panel animates in, the sheet's peek height does not follow it; it only does so when the panel hides. The sheet should stay consistent in both cases.

`sheetState` is a fragment field that outlives the view. In the view setup it is assigned straight back to `bottomSheetBehavior.state`. The callback probably records every state, including `STATE_DRAGGING` and `STATE_SETTLING`. Those are transient states, not positions the sheet can be restored to, and feeding them back is probably rejected or misbehaves. I will only reapply the value when it is neither of the two, and update the comment to say "settled" state. I considered filtering in the callback so that only settled states get stored. I'm not taking that route because other code may read `sheetState` and expect the live value. If it is skipped, the new sheet keeps its default state, and I need to confirm that default is acceptable.

In the restrictions animation update listener, `globalLayoutListener?.onGlobalLayout()` runs only inside the `show.not()` branch. So the peek height is recomputed per frame while hiding, but not while showing. Moving that call out of the branch makes it run on every frame in both directions, while the offset inversion stays specific to hiding. A test should cover two things. First, a view recreated with a dragging or settling `sheetState` should not apply it. Second, the peek height should change across the show animation, not just at the end.